The scale-session code no longer builds as one piece. Its classes disagree about names: the profile item enum, the stage's response handler and current-stage field, and the per-profile flag that decides which items are asked for. The session driver, profile model, stage logic and screen callback should use one vocabulary, so that the module compiles and a scale session runs end to end.

The session driver imports the profile enum statically from BodyProfile.ProfileType. It calls stage.parseResponse, switches on stage.currentStage to pick the next step, and filters profiles with isQueryable. BodyProfile's ProfileType enum is moving to the name ProfileItem. DeviceStage is dropping its imports from ScaleProfile in favour of BodyProfile.ProfileItem, Sex and WeightUnit, so the old names here stop resolving. I am renaming in place rather than adding aliases, because a second name for the same enum or method would let the drift come back. The stage side probably exposes processResponse and a field named stage, which still needs a check. handleResponse must still switch only after processing, so the stage it reads is the one that just finished.

The filter that fills the outgoing type codes keeps skipping the weight, weight-unit and frozen-flag items. Which other profiles it includes should follow the labelled flag the profile carries. I still need to confirm that isLabelled returns that field, and that this is the method DeviceStage now reaches through fillQueryableTypes. The screen side is moving to ScaleCallback's names, such as onWeightReported, onBodyFatInfo and onError, so its implementers need a look. A test should check three things: the fill method skips those three items and any unlabelled profile, it returns the right count, and a completed JHJK_STAGE_QUERY_PROFILE leads to queryConfigurable.